The background delete-sync thread clears a base-class flag under a name and comment that call it a sync flag. Other submit threads clear what is probably the same flag under different names and explanations. It should read as the single shared switch that keeps a failed background post from showing an error toast.

Right now `run()` sets `BaseActivity.dataSyncFlag = false` just before `HttpUtil.httpPost`, and the comment says a sync flag is cleared before the network call. The sibling threads clear the same kind of static field as `J` or `submitAllowed`, the `J` writes with no comment at all and `submitAllowed` with its own account of why. The reworked `BaseActivity` documents one flag, defaulting to true: a network error is reported once when it is set, and background requests clear it first. My reading is that all of these writes mean that one thing. The real problem is naming and a misleading comment, not logic, so I point this thread at that flag and say plainly that a failed post here shows no toast.

`CaseRecord` also moves into the `model` package along with the other entities, so the import follows it. The post, the JSON parsing and the fall-back to the local cache on a null or non-JSON reply stay as they are. The flag is static and this thread never sets it back to true. Whether `HttpUtil` resets it after reporting still needs a look. I also need to check that nothing still refers to `dataSyncFlag` or the old `c` package.

A test should pin down two things. A failing delete post produces no error toast. An unparsable reply still takes the local-cache path.